The password reset update request runs its network call on the Android main thread and delivers results on a background thread. This is backwards. The request should run off the UI thread, and the response should arrive on the main thread so the screen can react safely.

In ResetPasswordModel, the call to the "customer/resetpassword/update/" endpoint sets up its schedulers in the wrong roles. subscribeOn is given AndroidSchedulers.mainThread(), so the Retrofit request starts on the UI thread. observeOn is given Schedulers.io(), so the AbstractObserver callbacks, handleResponse included, run on an IO thread. On Android this probably trips NetworkOnMainThreadException or freezes the UI, and any view update in the callbacks would happen off the main thread.

The fix is to swap the two schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual RxJava 1 pattern, and other presenters in the project should probably be checked for the same inversion. Nothing else changes: the endpoint, the request body, the "AllinCustomerApiBaseUrl" key and the composite subscription stay as they are. A test should confirm that the request runs on an IO thread and that handleResponse and the error callbacks run on the main looper.